The player controls cannot show a working seek bar because the controller exposes no position or duration. The end-of-playback panel has to match a bare state number against the current item to learn what comes next. The seek preview also cannot reach the stream's URL or its thumbnail manifest. I want the controller to publish where playback is, refreshed often enough while playing. It should give the playback state together with the next item, so the panel shows it only when playback has ended. The active item should carry the stream details the controls need.

Right now PlayerController's playbackState is a plain MutableStateFlow of an Int that the adapter listener sets in onPlaybackStateChanged. The next item lives only inside PlayerState.Active, so whatever shows the end panel has to collect two flows and combine them. Nothing publishes position or duration at all. When the stream starts, the controller sets Active with itemId, source and title. When getNextItem answers, it builds a fresh Active with the same three values plus next. Once Active holds more fields, that rebuild would quietly drop them.

I want playbackState to carry a small value, PlaybackInfo, that holds the state number and the next item taken from the current Active when the state changes. A plain function, nextItem, returns that next item only when the state is Player.STATE_ENDED. The panel's rule then sits in one place and can be tested without Compose. nextItemStart builds on it and answers 0 whenever there is a next item, since the next item plays from its start. I keep the field name state on PlaybackInfo and mark it @JvmField so Java callers read it directly.

For progress I add a separate StateFlow of PlaybackProgress with position and duration in ms. It refreshes on every playback-state change, on every isPlaying change, and when the adapter detaches. While playing, a coroutine on the controller's scope refreshes it every 500 ms. The other choice, a ticker in the composable like the old PlayerView's isPlaying listener, would tie the refresh to one screen. I would rather have the controller own it so the seek bar, the mini player and anything else read the same values. The adapter documents duration as C.TIME_UNSET while unknown, so I coerce it to at least 0 rather than show a negative length. On each isPlaying change I cancel the previous job before deciding whether to start a new one. That way pausing stops the ticking and a repeated "playing" callback never leaves two loops running. The loop lives in the controller's own scope, so it goes away with that scope.

Active gains a stream field holding the URL and the thumbnails manifest, set when playback starts. Because of that, the later update with next has to copy the current Active instead of rebuilding it. If the state is no longer Active by the time getNextItem returns, for example because it became Error or Stopped, the state is left as it is rather than revived. Other parts have to follow. Whatever read playbackState as an Int, probably the PlayerView and VideoContainer code and any Java callers, now reads .state or goes through nextItem. The adapter's newer onIsPlayingChanged and onDetached callbacks need defaults on the Listener interface, which I believe they have, but I will check.

Tests should pin down several things. Progress reports 0 duration while the adapter's duration is unset. Progress keeps refreshing while playing and stops after isPlaying goes false, and a second "playing" callback does not double the updates. nextItem is null in every state except ended, even when a next item exists. The stream details survive once getNextItem answers. A failing or null getNextItem leaves Active unchanged.